On the player screen, tapping "delete player" or "delete stroke" when its list is empty crashes the app. Both delete buttons stay enabled even after the list has been emptied, so this is easy to hit. An empty-list delete should just do nothing.

Both delete handlers call `getSelectedItem().toString()` on their spinner, `spn_players` or `spn_strokes`, and then loop over `BadmintonScoreActivity.playersarr` or `strokesarr`. When the list is empty, `getSelectedItem` returns null, so `toString` throws. The existing comment assumes the spinner is disabled in that case, and it is. The button is not, though, so a click still reaches the handler. I could disable the delete buttons whenever the list empties, but that means keeping button state in sync everywhere the lists change. A null check at the top of each handler is local and covers both buttons the same way.

Tests should click the player delete after the last player is gone and confirm the saved "MyPref" value stays "0". They should also click the stroke delete on a fresh screen before any stroke exists and confirm "MyPrefShort" stays "-".